The lecture planner screen is hard to maintain and may not show its data. Its adapter is declared with a one-letter type, f, whose purpose is unclear, and the view model is handed to the layout by plain assignment, which may skip the binding's update path. The fragment should use the sectioned list adapter by its real name and bind the view model through the binding's setter, like the other screens.

Right now the fragment imports a class called f from l.a.a.a and uses it both as the adapter field's type and in initAdapter. That name says nothing, and the object is plainly the sectioned RecyclerView adapter, so I'm typing the field as SectionedRecyclerViewAdapter and building one in initAdapter. The nullable field and the ?. calls in the observers stay as they are, so nothing runs before initAdapter. I'm also bringing in unnamed.ToggleClickListener, which the planner's toggle handling elsewhere in the file probably needs. I still need to check that every section added to the adapter and every cast to it compiles against the real type.

The second fix is binding.viewModel = viewModel. Most of the binding classes in this project expose a public @Bindable viewModel field plus an abstract setViewModel, and have no getter. So in Kotlin that assignment probably writes the field directly and never reaches the generated setter, which means the layout doesn't get notified. Calling setViewModel(viewModel) goes through the setter, so the layout should pick up changes. The same switch is happening in the notes, settings, course detail and profile screens. A test should inflate the fragment and check that the recycler view's adapter is a SectionedRecyclerViewAdapter. It should also check that the layout shows the view model's values after onCreateView.